The session thread message view no longer builds against the current chat components. Its call to the shared message content composable uses parameters that composable does not take (a delete-message callback and the old name of the thread flag). It also calls that composable from a context where it cannot be called. The mock message state used by the previews is built with field names that no longer exist, and its values are paired with the wrong fields. The thread view and its preview need to compile again and render a threaded message correctly, with realistic mock data.

Today `SessionThreadMessageView` calls `SessionMessageContent` directly inside its Row, passing the alignment and `onGloballyPositioned` modifier to it. `SessionMessageContent` is declared as `BoxScope.SessionMessageContent`, so it needs a Box receiver, and a Row does not give one. The call also passes `onDeleteMessageClicked` and `isThreadedMessage`. The composable's current signature probably takes `onReplyClicked` and `isThreadMessage` instead, so both need checking against it.

My fix is to wrap the call in a `Box` and move the modifier onto that Box. The Box then carries `align(Alignment.CenterVertically)` and the height measurement that sizes the coloured side bar. The inner content keeps only its data and callbacks. The other option would be to drop the `BoxScope` receiver from `SessionMessageContent`. I am not taking it: that composable is shared with other callers such as the pinned question view, and it probably relies on Box alignment internally. Since a thread message is not itself replied to here, `onReplyClicked` gets an empty lambda, and `isThreadMessage = true` is set. One thing to confirm is that measuring the Box's height gives the same result as measuring the content did. It should, because the Box wraps its content.

The mock `getMockSessionMessageUiState` is also broken. It uses names like `senderName`, `timestamp` and `reactions`, and its values are shifted: `cid` holds "channelId" and `text` holds "messageId". I will rebuild it with the current `MessageUiState` fields, from `channelId`, `cid` and `messageId` through to `repliesCount` and `participantsPhotoUrls`, matching the other previews. The failed-to-deliver thread message is dropping its private copy of this mock, so it probably uses this `internal` one now, which is another reason to get the fields right. A Compose preview or screenshot test should check that the thread message renders with the correct name and text, and that the side bar matches the content height.